CastLogDownloaderProvider still works against the unclear interfaces fmw and fqi and their bare a() methods. It should be typed against the project's named provider interface, Factory, with get() and create(), so the log-download wiring reads the same as the rest of the component code and is easier to follow.

Today CastLogDownloaderProvider implements fmw and holds two fqi fields. Its a() method builds a new CastLogDownloaderBuilder on each call. It casts contextProvider to QueueHolderProvider and calls a() on it, casts loggerProvider.a() to WifiConnector, and passes null for the two trailing byte-array arguments. AppComponent already declares its providers as Factory, so this class is the odd one out. Its meaning stays hidden behind single-letter methods. I'll switch the interface, the fields and the constructor parameters to Factory. I'll rename a() to get(), call create() on the QueueHolderProvider cast and get() on loggerProvider. I'll keep the behaviour the same: each call still returns a fresh builder with nulls for the unused arrays.

What else has to change: every caller that invoked a() on this provider, plus the QueueHolderProvider side, so that create() exists there. I still need to check those call sites. The cast to QueueHolderProvider stays, so a test should pin that get() returns a distinct builder on every call. It should also check that the builder's connectionFactory and environment match what the two providers yield at that moment.